When several files are selected and a field such as the year is edited and saved, a file that lacks an ID3v1 or ID3v2 tag gets both tags replaced with empty ones. Other frames, including an existing cover, are lost. Saving should add only the missing tag and keep the rest.

In AbstractSelectionHandler, while it applies an edited entry whose value is neither null nor Controller.PLACEHOLDER_FOR_DIFFERENT_TAGS, a check runs first. If either getId3v1Tag() or getId3v2Tag() is null and the value is not empty, the code builds a fresh ID3Wrapper from a new ID3v1Tag and a new ID3v23Tag. Many files have an ID3v2 tag but no v1 tag. For those, the existing v2 tag is discarded, and with it the album image and any frames the form doesn't cover. So I'll reuse whichever tag is present and create only the absent one, still using ID3v23Tag for a new v2.

The multi-selection handler now marks every selected file as having a placeholder cover, so saving doesn't copy the first file's cover onto the others. That only helps if this wrapper keeps each file's own v2 tag. The cover view should also reset to the placeholder before the first file's image loads. A test should select two files, one with no cover and one whose ID3v23Tag holds a JPEG. It then sets the year and saves. It checks that the first file has the year, that the first file still has no album image, and that the second file's image bytes are unchanged.